The VAST parsing classes have numbered names such as VastParser2, VastParser3 and AdUtils2. These names do not say what each class does, so the parsing flow is hard to follow. The classes should carry names that describe their role, and behaviour should stay the same.

VastParseHandler holds a VastParser3 and calls its static buildVideoModel to turn the root and ad parsers into a VideoModel for the callback. VastParser3 is the entry point for an ad markup string. VastParser2 reads the root element. AdUtils2 supplies isBlank and duration parsing. None of those numbers tell a reader which class does what. I am renaming them by role: VastParser3 becomes VastMarkupParser, VastParser2 becomes VastRootParser, and AdUtils2 is folded into AdUtils. This is a rename only, so in this handler just the field type, the constructor parameter and the static call change. The try/catch that reports through CrashHandler stays as it is.

Every reference has to move in the same change. That covers AdxResponseBean's import and its local instantiation, where I keep the variable name vastParser3 to stay minimal. It also covers VastParser's root field and the static helpers typed on VastParser2, and the AdUtils2 calls. AdUtils probably needs the methods it takes from AdUtils2, which I still need to check. VastParsingTest should compile against the new names and keep asserting the same wrapper-chain, companion and media-file results.